Several NPC and bullet classes hardcode the screen size as 1280 (and 720) in their movement, spawn and off-screen checks. The screen dimensions should come from one shared definition, so a different logical resolution doesn't mean hunting through every class for these literals.

In GameNpc12.update, the NPC moves left by speed while x is greater than 1280 minus half its width. Once it stops, every 60 frames it summons an NPC of type 13 at x = 1280 + 90 with a random y between 100 and 250. Both uses of 1280 stand for the screen width. The same literal shows up in GameNpc15 and in the player bullet bounds checks, which also use 720 for height. I'll take the width from the project's shared screen-size definition in com.hl.CommData.Global, as the other classes do. That way this NPC's stopping point and its off-screen spawn stay tied to the real screen edge.

Behaviour only stays the same if Global.KF_SW equals 1280, which I still need to confirm. The 90-pixel offset, the 60-frame interval and the spawn at x + 97, y - 44 are not screen-relative, so they stay as they are. The comment that mentions 1280 will need wording that still fits. A test should check that the NPC stops at KF_SW - width/2 and spawns its type-13 NPC at KF_SW + 90.